The intro code in the under-the-sea menu screen copies `this.headlineGroup` into a throwaway local `group`, then reads the field directly anyway in the same statement. The intro animation should read consistently and stay easy to follow, with no behaviour change. A sibling screen has the same pattern to clean up.

When `playIntro` is set, the block stores `this.headlineGroup` in a local `Group group`. It then adds a sequence to `group`: a `moveTo` to `group.getX()` and the Y held in the headline group's user object, over 0.75 s with smooth interpolation, followed by a `MultiTaskRunnable(this, 6)`. The user object is still read through `this.headlineGroup`, so the one expression mixes the alias and the field for the same actor. The alias adds nothing, and a reader has to check that both names point to the same object.

I'll drop the local and use `this.headlineGroup` throughout that statement. Target coordinates, duration, interpolation and runnable stay the same, and so do the `sceneGroup` fade and `rotationDelay` of 8.1. Because the field isn't reassigned between the two reads, behaviour doesn't change. The same cleanup applies in `ScreenPromotion`, where `inputGroup` is aliased only to be added to the array. A check that the intro still slides the headline to its stored Y and then starts the runnable would be enough.